The permission record for a person granted access to a folder cannot hold that person's email address, even though search results supply it. It also gives no direct way to tell when a grant uses a custom privilege (a privilege id of -1) rather than a named one. Both facts are needed to show grants correctly, and both must survive when the record is passed between screens.

ImPowerInfo is a Parcelable that carries a grant: privilege id and name, display name, allowed mask, subteam inheritability, extra info, and a privilegeMissing flag for when the privilege cache lacks the id. It is built from JSON, and for ids above 3000 the name comes from PrivilegeCache. Nothing on it records the grantee's email. Any code that wants to know whether a grant is custom has to compare privilegeId against -1 itself, which probably happens in more than one place.

I will add a public email field, filled from search results by whatever code builds those entries; that code still needs a look. I will also add a useCustomPrivilege boolean, set while parsing JSON right after allowed_mask and the inheritable flag are read, as privilegeId == -1. I derive it from the id rather than read it from JSON because the server marks custom grants that way. Both fields have to go into the Parcel. They are written after privilegeMissing in writeToParcel and read back in the same order in the Parcel constructor. If the order drifts, every field after that point reads wrong. A test should round-trip an instance through a Parcel and check that email, including null, and the flag are kept. It should also parse JSON with a privilege id of -1 and with a normal id and check the flag in each case.